EmptyView's Builder takes its host through an unclearly named type, h_2, in setFragment, setFragmentAction and the stored field. Callers that hold an ordinary FragmentActivity should be able to pass it straight in, matching the other activity-taking adapters, so the empty-state action stays easy to wire up.

Right now the Builder stores a private field named fragment of type h_2. setFragment forwards to setFragmentAction with the loginAction label and a null callback. setFragmentAction forces state to 2, overriding any earlier setState2 call. The behaviour is fine, but the h_2 type is unclear, and the adapters I am touching at the same time (GalleryCardAdapter, EventRowAdapter, RegistrationRowAdapter) are all moving to FragmentActivity. I am making the same swap here: the import, the field, and both setter signatures.

I am keeping the field name fragment and the setter names as they are, even though they now hold an activity. Renaming them would spread into every caller for no change in behaviour. I am also leaving the state-2 override and the login-label default exactly as they are. Any remaining callers that pass an h_2 value, and whatever code later reads this field, probably need a look so they compile against FragmentActivity. A test should build an EmptyView with a FragmentActivity through setFragment. It should check that the state becomes 2 and the action text is the login label, and that an explicit setFragmentAction keeps its own text and callback.